On the invoice order list, tapping a row handles the "select all" boxes by row position, not by whether the order ended up checked or unchecked. Tapping the first row clears the "all" box even when that tap checks the order. Unchecking any other row leaves "all" ticked although not every order is selected. The "all" boxes should clear only when an order is actually deselected, whichever row it is.

clickAdapter serves two callers. For a row tap (isFullView true), position is the row index, and mInvoiceAdapter.selected(position) toggles that row. For the checkbox callback, position carries the new state, 1 or 0. The code then tests position == 0 for both callers, reading it as "just unchecked", before it clears mAllChoose and mAllOrderChoose with their listeners detached. That reading is only right for the checkbox. For a row tap it means "first row", so the first row clears the "all" boxes on every tap, and unchecking any other row never clears them.

I want one flag, unchecked, worked out before the "all" handling. For a row tap it comes from the item after the toggle, !getItem(position).getCheck(). For the checkbox it stays position == 0. Both "all" blocks then test that flag, and the detach, set false, reattach steps stay as they are, so the current selection is kept. I read the state after selected() runs, so it reflects the toggle. The test should tap rows other than the first, check the order sum text, and confirm that "all" clears only on a deselect.